The NDA native adapter still builds against the old ad-call service types: the ad model, creative type and render type from the internal adcall package. Other adapters, such as the Unity ones, are moving to the relocated ad model and to the shared creative and network types. This adapter needs to follow so the mediation layer can register and construct it consistently.

NdaNativeAdapter declares itself to the mediation layer through its @Provider annotation, which gives CreativeType.NATIVE and RenderType.NDA_NATIVE_NORMAL. Its constructor takes an Ad from the adcall package and hands it straight to the GfpNativeAdAdapter super constructor. The Unity banner, interstitial and rewarded adapters are switching to Ad2 for the constructor and to AdType and AdNetwork for the annotation. So the base adapter probably expects Ad2 now, and this adapter would no longer compile if left behind.

The fix is a plain type swap, and the behaviour stays the same. The annotation becomes AdType.NATIVE with AdNetwork.NDA_NATIVE_NORMAL. The constructor parameter becomes Ad2, and it is still passed to super unchanged. I still need to confirm that AdNetwork really defines NDA_NATIVE_NORMAL and that nothing else in this file uses the old Ad type. Any code that builds this adapter reflectively from the provider registry also needs a look. A test should check that the adapter is found for a native creative with the NDA normal render type and that it constructs from an Ad2.